Equipment whose model has no animations, such as a hat, cannot be loaded: building the item fails with an exception instead of producing a usable piece of equipment. Static accessories should load, render and be textured like any other equipped item, simply with no animation data. While this file is being fixed, it should also be brought in line with its sibling performer classes. They are moving to the shared common utility package and to the readable jME3 class and method names, and this file should follow so that the whole package compiles and reads consistently.

When an EquipItem is built, it loads the model at def.path, or returns early if that path is null, which leaves node null and isLoaded() false. It then applies the translation, rotation and scale from the definition. Next it loads the material, turns on alpha blending, loads the texture and sets it as "DiffuseMap", and puts the node in the transparent bucket with shadow mode Cast. Finally it asks the node for its animation control and walks every animation name. It stores each length in animValues as a Float and skips names ending in ".blend".

The failure is in that last step. getControl returns null for a model that carries no animation control, and the loop calls the name lookup on that null straight away. A hat or any other static prop therefore throws during construction. The fix is to run the loop only when the control is non-null. animValues then stays empty for such models, and the speed lookup for any name probably falls back to -1, the same as it already does for skipped ".blend" entries. That should be checked in getAnimSpeed. I prefer a plain null guard to a try/catch around the loop, because a catch could also hide real loading errors. A separate "static item" flag in the definition would be duplicate state the model already tells us.

The rest of the file refers to engine types and methods through short names whose meaning is unclear: com.jme3.s.j, com.jme3.j.d_2, for_, byte_, else__2, and the vector fields ah/af/ad. The sibling classes Avatar, ViewAsset and Prop are moving to the readable jME3 API, and this file has to match or it will not compile against them. The mapping is the same one they use. Spatial, Material, TextureKey, Texture and AssetManager replace the short type names. loadModel, loadMaterial and loadTexture replace the asset calls. The transforms become setLocalTranslation, rotate and setLocalScale. getAdditionalRenderState().setBlendMode(BlendMode.Alpha) replaces the blend call, and setQueueBucket(Bucket.Transparent), setMaterial and setShadowMode(ShadowMode.Cast) replace the node calls. AnimControl with getAnimationNames and getAnimationLength replaces the animation calls. The vector fields map in the same order to x, y and z. Keeping that order matters, because a swap would silently change rotations and scales.

The FileUtil and IniFile imports move from app.util to common.util, as in the neighbouring files. The getNode return type becomes Spatial. Any caller that stores its result still needs a look, because it may hold the old type. applyTexture keeps its existing behaviour: it returns false for a null path and returns false if anything throws while loading the texture. The method that reapplies the material just calls setMaterial.

Some edge cases stay as they are. A null def.path still returns early, before any material or control lookup. A model with a control but no non-blend animations just leaves the map empty. getNode still hands back a fresh clone from host.host.cloneModel on every call, so the null guard does not change what callers receive. Other files in the package that still use the old util path or the short engine names will probably need the same treatment, and I should search for them.

A test should build an EquipItem from a definition whose model has no animation control. It should check that construction succeeds, that isLoaded() is true, and that speed lookups return -1. A second test should use an animated model and check that lengths are cached under the full names and that ".blend" names are absent. A third should check that applyTexture returns false for a null or unloadable path and true for a valid one.